The alerts code does not hang together. AlertsManager, the alert settings presenter and the transactions widget each point at a different alerts repository type or screen-data subject, and those types do not agree, so this part of the app probably does not build. There should be one alerts repository contract, with fetching and hiding alerts, that both the manager and the presenter use. The reactive subjects should be standard RxJava types.

Right now AlertsManager declares that it implements an AlertsRepository imported from `repository`. Its `hideAlerts` and `fetchAlerts`, though, are plain methods, not overrides. AlertPresenter imports a different `app.alerts.repository.AlertsRepository` and calls `deleteAlerts` on it. The implementation and the caller therefore refer to different contracts, and the method names differ too. I'll define one small AlertsRepository interface in an `alerts` package that holds only `fetchAlerts` and `hideAlerts`, and mark both methods in the manager as `override`. I'm keeping the name `hideAlerts` rather than `deleteAlerts` because the manager drops the alerts locally and asks the server to hide them; it doesn't delete them.

The presenter then calls `hideAlerts` in both places, and its `alerts` list becomes an ArrayList to match the repository signatures. `alertsSubject`, and the subjects in TransactionsViewModel and TransactionsView, come from several unrelated ScreenDataSubject imports. I'll swap them for BehaviorSubject. It replays the latest value to new subscribers, which is probably what those screens rely on, so that behaviour still needs a check. The unresolved view helper imports need fixing at the same time.

A test should pin down that `hideAlerts`, given a mix of known and unknown ids, sends only the matched ones to the server. It should also cover that `removeAlert` calls `hideAlerts` with just that one id. `fetchAlerts` still casts its result to GetAlertsResult, so any other result type still throws.